In challenge mode, a wrong touch sometimes plays the previous wrong touch's movement direction instead of none. Also, the count of a character type that has run out to zero shows at full opacity instead of faded like its icon. Both should behave correctly.

When a malus character is touched, the handler calls removeBadTouch and then sets tabHelper.movementType from the neighbouring touched cells, starting with 1 when the cell at i + 1 is touched and carries a malus. If no neighbour condition matches, nothing writes movementType, so the value from the last bad touch remains and drives a movement that does not belong. I reset it to 0 right after removeBadTouch so every bad touch starts clean. That is simpler than adding an else branch at the end of the neighbour checks, and it covers every path. The other stage classes have the same handler and need the same reset. A test should make two bad touches, the second with no touched neighbour, and check that movementType is 0.

For the counts in the header, zero counts call setAlpha and then setColor(Color.GRAY). setColor probably replaces the whole colour, alpha included, so GRAY's full alpha wipes out the fade. Calling setAlpha after setColor keeps pAlpha's value. Non-zero counts stay BLACK and are not affected.